Composable lambdas and click actions in the account UI return their "no result" value through an unclear internal reference, j6.r_2.a. That makes the code hard to read and to match against Kotlin's function contracts. They should return the standard Kotlin Unit value, with behavior unchanged.

Each branch of DelegatingComposable's invoke computes updated flags with L.d_2.T(this.changed | 1). It then calls c8.b_2.f, c8.b_2.d or h6.a_2.a with the cast argument, and returns j6.r_2.a. That value is the Unit result the w6.n_2 contract expects. Its name says nothing, though, and every caller and reader has to know it stands for Unit. The same pattern repeats in ContentWrapper, LoginScreen, DramaScreenContent, the action classes and the local "unit" variables in the kind-switched content classes. So I am replacing it across the package rather than in one file, and the HttpClientFactory doc comment changes to match.

I am referring to kotlin.Unit.INSTANCE directly with an import, rather than wrapping it in a local constant, so the intent is obvious. This only holds if j6.r_2.a really is the same object as Unit.INSTANCE. Code elsewhere may compare results by identity, so that still needs a look. A test should pin down that invoke still calls the right delegate per kind with the low bit set, and that it returns Unit.INSTANCE.